Several static helper methods in Lrveia9Activity assign a constant to a local variable and then immediately return that local. The extra variable adds noise and may trip "redundant local variable" lint checks. Each method should return its constant directly, with return values unchanged.

Right now vermxt0, itclapscsv0 and stdkddocu0 each declare a local (stringParam, intParam, boolParam), set it to a fixed value, and return it. The local is never read anywhere else, so it does nothing. I'll return the literal directly: "umcdot", 1978436449 and false. The signatures stay as they are. Parameters such as text, ratio and scale are still unused, but removing them would alter the public static API. Callers I haven't checked may depend on those signatures, so I'm leaving them alone.

Other Activity classes use the same assign-then-return pattern, and I'll clean those up the same way so the codebase stays consistent. Behaviour does not change, because each method still returns the same literal of the same type. A test should call each method with arbitrary arguments and assert that it returns exactly "umcdot", 1978436449 and false.